Our screen classes disagree on what to call the second parameter of the `mouseClicked(MouseButtonEvent, boolean)` override. Most use `repeated` and one uses `doubled`, and neither says what the flag means. Every override should use one clear, consistent name so the handlers read the same way and are easier to maintain.

In HudWidgetSettingsScreen, `mouseClicked` takes a `MouseButtonEvent` plus a boolean named `repeated`. That flag is only ever handed back to `super.mouseClicked`, both on the early return for non-left buttons and on the fall-through at the end. The name suggests a key-repeat style flag. I read it as a double-click indicator, so `doubleClick` fits better, though I should confirm that against the superclass declaration. Elsewhere the same parameter is called `doubled` in GameHistoryScreen and `repeated` in the other screens, so this is a naming cleanup across the UI package and not a single-file fix.

The rename is purely local. Java doesn't bind overrides by parameter name, so dispatch and behaviour stay the same, and every use inside the method body has to be updated along with the signature. No test can pin this down beyond compiling and confirming that clicks still route as before. I still need to grep for any remaining `repeated` or `doubled` overrides in the files not yet touched.